Bind-phone, login, register and related requests currently parse the whole response body straight into the target type, such as LoginData. The server's response wrapper and its error codes are probably not handled. These calls should unwrap the wrapper and surface failures, so callbacks receive real data.

Right now BindPhoneGetBindPhone hands launchWithProgress the result of param.addAll(params).toAwait<LoginData>(). Plain toAwait deserializes the raw body as LoginData. If the backend wraps payloads in a status/message/data envelope, as it probably does, the fields land in the wrong place, and a business error can reach onSuccess (CallbackDispatcher3 with index 7) as an empty object. The inviteCode from UserManage is still added to params first, and the progress flag stays true.

I'll switch to toAwaitResponse<LoginData>() and import it from rxhttp, so the envelope is probably unwrapped and checked before the callback runs. Patching each callback to dig into the wrapper would repeat the same logic everywhere, so I'll use the parser instead. The same swap has to happen in every toAwait caller: LoginLogin, RegisterTask, BindPhoneViewModel, LoginViewModel, and the product list requests, including the String replies. A test should check that an error code goes to the failure path instead of onSuccess, and that a success response delivers the inner LoginData.